Every keyboard test's setup repeats the same four steps: start the stub server on 8910, get the Robolectric application, initialize the test WorkManager, and call AppInitializer. Tests should prepare this host with one shared call, so the sequence lives in one place and cannot drift between tests.

Right now TooltipAnswerTest.setUp, like KeyboardLifecycleTest, BrandLogoButtonTest, EmojiSuggestionsTest, ToolbarSwitcherTest, EmojiScreenTest, ChatRowMenuTest and BackKeyTest, starts StubServer on 8910, fetches RuntimeEnvironment.getApplication(), calls WorkManagerTestInitHelper.initializeTestWorkManager and then AppInitializer.initialize. The order matters: WorkManager has to be ready before the SDK initializes on the same Application. If I change that sequence in one test and miss another, the tests set up their host differently. So I put the sequence in one top-level function, startKeyboardHost, next to StartKeyboard in the start package. That is where tests already go to get the keyboard. A base class or a JUnit rule would also work, but these tests already import StartKeyboard, so a plain function fits with the least change.

After the change each setUp calls startKeyboardHost() and keeps whatever it did afterwards. Here, that is clearing "registered_network_requests" from the tooltip preferences. The @After methods are untouched, so stopping the server stays with each test, and the new function's doc comment should say so. StubServer stays imported here. Imports that are no longer used go: WorkManagerTestInitHelper and AppInitializer here, and in some files also RuntimeEnvironment. The existing tests should still pass with the same setup behaviour.